The keyboard GIF panel sets its search hint through a utility helper with an unclear name, d2_2.d. The same pattern appears in several screens, which makes string lookups hard to read. Resource strings should come from a clearly named utility, and the hint text should stay the same.

In KeyboardGifView's setup, after the GIF and config observers are wired, the search field hint comes from d2_2.d(R.string.search). The error text and refresh button use setText with resource ids directly. The name d2_2 says nothing about what it does, and nearby code in other screens calls it the same way. I'm switching to StringUtils.getString from the same com.blankj.utilcode.util package. It reads as a plain resource lookup, and the same replacement is going into the guide, web, privacy and settings screens, so all of them use one readable call.

I could use context.getString, since this is a View, but keeping the shared utility matches how the other files resolve strings and keeps the edit small. Only the import and that one call change. Other d2_2 users, and h_2 in favour of AppUtils, need the same swap, so the old imports probably can be dropped everywhere. A check should confirm the gifTv hint still shows the search string.